The compound-button tint helper depends on a set of in-house wrappers to read styled attributes, record attribute data for the view inspector, load drawables, parse tint modes and reach the check-mark view. They duplicate what AppCompat and AndroidX already provide, and the check-mark path only works with a custom text view class. The helper should work with a standard CheckedTextView and use the library's standard handling for drawable loading and tint-mode parsing. Attribute precedence, tinting and cleanup must behave exactly as they do now, so that the in-house copies can eventually be retired.

Today `applyCheckMarkTint` casts the helper's `TextView` to `CheckMarkTextView` to read the check-mark drawable, the drawable state and to set the mutated drawable back. `loadFromAttributes` gets a `NodeConsumer` wrapper and reads its `wrapped` field as a `TypedArray`. It records attribute data through `ViewAttributeData.save`, loads button drawables with `DrawableResources.getDrawable` and turns the raw int at index 3 into a mode with `TintModeParser.parse`. Each of these matches a well-known AppCompat or AndroidX facility, but under a local name. That is the root of the problem. The check-mark code is tied to one custom class instead of the framework `CheckedTextView`, and every wrapper is code we maintain in parallel with the library.

I plan to swap each wrapper for its direct library counterpart rather than rework the helper. `CheckedTextView` already exposes `getCheckMarkDrawable`, `getDrawableState` and `setCheckMarkDrawable`, so the mutate, tint and set-state logic stays as it is. `TintTypedArray.obtainStyledAttributes` replaces the wrapper, and `getWrappedTypeArray` gives the plain `TypedArray` that the index reads already use. `ViewCompat.saveAttributeDataForStyleable` takes the same arguments plus a default style resource. `AppCompatResources.getDrawable` loads the drawable, which probably also brings AppCompat's vector and tint-aware inflation. `DrawableUtils.parseTintMode` takes the same raw value and fallback. I pass 0 as the default style resource in both places where the library asks for one. I should confirm that the old wrappers did not apply some other default style resource.

The control flow must stay the same. The drawable at index 1 wins, and the one at index 0 is used only when index 1 is absent or throws `Resources.NotFoundException`. A resource id of 0 still counts as absent. The mode read still uses -1 as the missing value with a null fallback. `recycle` stays in the `finally` block, so the array is released when a load throws. `TintTypedArray.recycle` recycles the wrapped array, which matches what the wrapper's recycle probably did.

There are edge cases to keep in mind. The cast in `applyCheckMarkTint` still fails for a plain `TextView`, so callers must hand the helper a real `CheckedTextView` on that path. Any subclass of `CheckMarkTextView` that is not a `CheckedTextView` needs a look. `TintTypedArray` and `DrawableUtils` are marked restricted to the library group in AppCompat, so this will probably raise lint warnings that need a suppression or a decision.

Outside this file, the build must depend on appcompat and core, which I still need to check. Callers that build views as `CheckMarkTextView` need to move to `CheckedTextView`. Once nothing references `NodeConsumer`, `ViewAttributeData`, `DrawableResources` and `TintModeParser`, they become candidates for removal.

A test should inflate a compound button with both drawable indices set and assert that index 1 is used. It should then point index 1 at a missing resource and assert the fallback to index 0. A tint-mode case should check that the parsed mode is applied. Another test should make the index-0 load throw after the index-1 attempt and confirm the array is still recycled. For the check mark, the test should give a `CheckedTextView` a stateful drawable and assert that the tint, the mode and the current drawable state are applied to the mutated drawable.